The stream player API uses a method called "muted" that actually starts or stops playback. Calling it with true starts audio and calling it with false stops it. That is the opposite of what the name says, so every call site in the player service reads backwards. For example, stopping playback when casting takes over looks like it unmutes the player. Rename the operation so the calls match what they do. Behaviour must not change.

In StreamPlayerService, every path that stops local output calls player.setMuted(false): cast taking over, cast connecting, service teardown, stopPlayback, and the reset after a stream fails to recover within the wait time. The one path that starts playback, after tracking the "Started" event, calls setMuted(true). The backends confirm this meaning. ExoStreamPlayer passes the flag straight to setPlayWhenReady, and MediaPlayerWrapper calls prepareAsync and acquires the wifi lock when it is true. So "muted" really means "playing", and it is inverted relative to its name. That is how the service ended up reading as nonsense.

I am renaming it end to end rather than flipping the boolean at call sites. Flipping would mean changing the backend logic and the pending-state replay in DefaultStreamPlayer, which adds risk for no benefit. The rename covers the StreamPlayer interface, DefaultStreamPlayer's setter and its pendingPlaying field, and the StateListener callback, which becomes onPlayingChanged. The two backends, the doc comments and the fake player in PlaybackRulesTest change with it. In this service every argument value stays the same, so only the names change.

One edge case needs care. DefaultStreamPlayer stores the value when no backend exists yet and replays it only if it is true, because a fresh backend starts stopped. That comment has to be rewritten so it still holds under the new name. Tests should pin down that a start requested before play() is replayed once a backend exists, and that the service's stop paths leave the player released. PlaybackRulesTest only needs its fake to compile against the renamed method.